In the "me" tab's coupon list, each coupon row shows a link for viewing what the coupon can be spent on. Today that link only makes sense for goods coupons. Hotel coupons and travel-activity coupons need the same link, labelled for hotels or travel and showing how many items they fit. Tapping the link on an activity coupon should open the travel activities list with the activities the coupon applies to, so users can find a place to spend it.

The coupon list rows have a look_can_user view. For goods coupons it reads "查看可使用商品(n)", where n is the number of goods the coupon fits, and tapping it opens CanUseGoodsActivity with the coupon id. Hotel and activity coupons have no matching label or destination. The test fixtures probably already include a hotel coupon at row 3 and an activity coupon at row 4, with two hotels and four activities in the backing data. I need to confirm that before I rely on those counts.

I plan to branch on coupon type where the row is bound. Hotel coupons get "查看可使用酒店(n)" and activity coupons get "查看可使用旅游(n)", each counting the items that coupon fits. I would rather reuse TravelActiesListActivity as the destination for activity coupons than write a new screen. That means it has to accept the coupon through its intent and load only the activities that coupon fits into home_list_rec. It must still behave as before when opened from its usual entry point with no coupon. Where the hotel link leads still needs a look, probably a hotel list filtered the same way. Goods coupons have to keep their current text and keep opening CanUseGoodsActivity with the same id.

In the test, I check both new labels and the counts 2 and 4. Then I tap the activity coupon's link and confirm that TravelActiesListActivity starts. I wait until its BaseQuickAdapter holds exactly four items, because the list loads asynchronously. The existing goods-coupon flow runs afterward in the same test, so it also confirms the goods path is unchanged.